A comment in Da8_TKZActivity that explains how the random case number maps to tierkreiszeichen[k - 1] is wrapped badly. One line runs longer than its neighbours. It should be rewrapped to match the surrounding comment width so the file stays consistent and easy to read.

The block comment above the zufallszahl line explains that zufall.nextInt(12) + 1 yields 1 to 12. Each value has a case in the switch, so korrekteAntwort is always set. Case k shows its drawable and uses tierkreiszeichen[k - 1], so the drawable order has to follow d_array_tkz. The content is correct, but the second line runs past the width the other comment lines keep, and the next line is very short. That is awkward to read in the editor.

I will only move the word "order" so that "drawable" ends the long line and "order must follow…" begins the next. The wording stays the same because the statement about the mapping is accurate. No code changes and nothing else depends on the comment, so there is no behaviour to test beyond making sure the file still compiles.